The main private-area screen has three small input and scroll bugs. In the settings text field, the blinking cursor does not sit at the end of the visible text. The text is drawn centred, but the cursor is measured from the left edge, so it floats in the wrong place. Clicking the radius field while already typing a radius throws away the typed digits. Releasing the mouse after dragging the edit-transport scrollbar does not end the drag, so later mouse movement keeps scrolling the list. All three should behave as a user expects.

The settings field computes textX to centre shownText, but the cursor is placed at rect.x + 5 plus the width of the whole settingsInputText. When the shown text is shorter than the full input, or is centred at all, the cursor lands away from the last character. I'll measure shownText with the same textScale and start from (int) textX, so the cursor follows the centred text. I'll keep the cap at rect.x + rect.width - 5 for overlong text.

In the click handler, the radius field in BY_RADIUS_CIRCLE mode always sets radiusInputActive and reloads radiusInputText from ClientSelectionStore.selectionRadius(). A second click mid-edit therefore wipes what the user typed. I'll only seed the text when editing is not already active. A repeat click still plays the click sound and consumes the event, but keeps the text.

In mouseReleased, the branch that clears both draggingEditScrollbar and draggingTransportScrollbar is entered only when draggingEditScrollbar is set. A transport-scrollbar drag never gets cleared and stays stuck. The comment already says the two flags share the branch, so the simplest fix is to enter it when either flag is set. Splitting it into separate branches would work too, but adds nothing.

For tests, the release case is the one to pin down. Register enough transports to need scrolling and click the bottom of transportScrollbarTrack so editTransportScroll becomes 1. Then release and drag to the top, and check the scroll stays at 1. That needs release and drag helpers in the screen test driver. A radius test could click the field twice after typing and check the text survives. A cursor test could check the bar sits just past textX plus the shown text width.